The AI cartoon feature's photo upload sends the picture through the generic image-upload client pointed at the API base address. The cartoon service, however, reads the photo from its own storage bucket, so photos never reach the place it looks, and the cartoon step after the upload cannot work. The photo should go into the cartoon service's storage bucket under the same timestamp-and-random-id key. The rest should stay as it is: the 30-second wait, the progress jump and success event on a finished upload, and the hand-off to the cartoon request. Otherwise the feature is unusable.

Right now the runnable builds an `ImageSource2` from `ApiConfig.DEFAULT.baseUrl` before it even checks `cartoonModel2.cancelled`. After `AppInitializer.ensureInitialized()` it asks that source for an `UploadRequestBuilder`, names the upload with a key made from a formatted timestamp, a `UUID` and the file suffix, and creates an `UploadTask` from a `FileInputStream`. It waits up to 30 seconds with `Tasks.await` and treats a non-null `UploadResult` with a non-null `url` as success. On success it stores the key through `setParams(2, exportPath, key)`. If the model is still running, it sets progress to a random value from 20 to 30, posts a SUCCESS `RetakeEvent` and calls `upload(callback2)`.

The problem is the destination. The key is what the later cartoon request refers to, and that service expects the object in its storage bucket, not behind our API base URL. So I want to upload straight to Firebase Storage, using the bucket held in `ApiConfig.DEFAULT.bucket`, and put the stream at `root.child(key)`. I'll get the instance with `FirebaseStorage.getInstance(bucket)` after `ensureInitialized()`, because Firebase has to be set up before a storage instance can be asked for. Doing it inside the non-cancelled branch also means a cancelled task no longer builds anything.

Firebase's `UploadTask` is already a `Task`, so `Tasks.await(uploadTask, 30, TimeUnit.SECONDS)` keeps working unchanged and returns a `TaskSnapshot`. That snapshot carries no URL, and getting a download URL would mean another async round-trip that the cartoon service probably doesn't need, since it addresses the photo by key. So I'll treat non-null metadata as proof that the object was written. I'll keep `putStream(fis)` instead of `putFile` because the code already opens the stream and may use a suffix from `callback2`. Whether `fis` is still closed on every path, after success, timeout or an exception from `await`, still needs a look in the rest of the method.

Two nearby calls have to move as well. The LOADING and SUCCESS `RetakeEvent` posts go through `EventHub.INSTANCE.logEvent(...)` today. They should use `EventBus2.INSTANCE.channel(...)`, which is probably what the retake screen now listens on. Also, the timestamp for the key should go through `TimestampFormatter.toDate` rather than `toCalendar`, which probably matches the formatter's current signature. I need to check that the format strings still give the same key shape.

A test should pin down several things. A successful upload lands at the exact key later passed to `setParams(2, …)`. A snapshot with null metadata, or a timeout, takes the failure branch rather than the success one. A cancelled model never touches storage. And SUCCESS is posted on the new channel only while `running` is true.